Hiding columns fails on Jasper reports that have no band for some section: passing a missing band throws a NullPointerException. The rebuilt band's height is also wrong. It is either a fixed 40 or taken from whichever visible element came last. Column hiding should work on any report layout and keep each band's real height.

Right now hideBandColumn starts by calling designBand.getElements() with no check. So any report template that lacks a section, such as no column header or no summary, crashes as soon as that null band comes through. The band height has the same weakness. It begins at a fixed 40 and is then overwritten with the height of each visible element in turn. The result is the last visible element's height, which can differ from the band's own height when elements are shorter than the band or start lower in it. If nothing is visible, the height stays at 40.

I'll return null right away for a null band, meaning the report has no such section. I'll take the height from designBand.getHeight() and drop the per-element overwrite. The callers probably need checking so that a null return comes out as "leave this section absent" and not as a new null dereference. A test should cover a template missing a band, and one whose band height differs from its elements' heights.